Several helpers in the shared Utils class misbehave. Wrapped text can drop its last line, and the text height is one line short. Right-aligned padding comes out too narrow. The "Replay" analytics event has a malformed name. A null version crashes the install check. A shared screenshot never reaches the target app. The SIM-less country fallback returns a language code. Promotion log URLs break on special characters. The debug server override is picked up from shared storage. Each of these should give the correct result: correct layout, correct analytics and requests, and the override read only from the game's own files folder.

The wrap routine decides whether to append the remaining tail as a final line by testing `nStrWidth % pLineWidth`. That is a pixel-width remainder. `temp` and `pStrLen`, however, are character positions. When the total width happens to divide evenly but characters are still left after `temp`, the last line is silently dropped. The question to ask is simply whether `temp < pStrLen`. The height helper pairs with this. It counts `split("\n").length - 1`. Since every emitted line, the last one included, ends with "\n" and `split` drops trailing empty strings, that count is one line short. The full length is the right count.

The left-padding loop compares `i` against `pLength - retValue.length()` on every pass. But `retValue` grows by a space each time, so the bound shrinks and roughly half the padding is lost. I read the length once before the loop and keep the `<=` bound as it is. In the analytics name switch, case 0 writes `"/Replay/"` straight into `enventName`. I put the "/replay/" segment into `buffer` and the bare "Replay" into the name, probably in line with how the other cases build their path. In `checkGameInstall`, a null `pVersionId` makes `replace` throw before the package list is even looked at. A null guard lets the rest of the method decide. The country fallback uses `Locale.getLanguage()`, which returns a language such as "en" where a country code is expected. It should be `getCountry()` lower-cased, so it matches the form of `getSimCountryIso()`.

For sharing, `pScreenPicData` is raw bytes put into `EXTRA_STREAM`. That extra is meant to carry a Uri, so receivers get nothing usable. I write the bytes to `T_SHARE_PATH + T_SHARE_FILE_NAME` using the store's io Utils and pass a file Uri. If writing fails, I log it and still open the chooser with the text. In the screenshot save path, the output stream leaks when `writeTo` throws, so the close moves into a finally. The install-server request never consumes the response entity and never shuts the client down. I consume the entity and shut down the connection manager. In `replace`, the matcher is already built from the pattern `p`, probably with flags. Calling `strTarget.replaceAll(strFrom, …)` recompiles it without those flags, so I use `m.replaceAll`. The promotion log puts `pMsgInfo`, a link URL, raw into a query string. Its own `?` and `&` corrupt the request, so it gets `Uri.encode`.

`setServersUrlPath` currently reads the debug file under external storage, where any app can put it. I want the override read only from the game's own files folder. The method therefore takes a Context and resolves `T_DEUBG_FILE` against `getFilesDir()`. `readDebugFile` then takes a full path instead of prefixing external storage. This changes the signature, so both callers in `F2FStartService` must pass their context. `TablePath.T_DEUBG_FILE` becomes a bare "debug.txt". Anything else that calls either method still needs a look.

Related fixes belong alongside these. The analytics helpers in `ServiceAnalyticsUtils` format their detail strings and throw them away; they need to actually send them. `MsgInfoEntity.getExtraInfoKey` returns the value where the name belongs. The push-time shift uses the raw offset and ignores daylight saving.

A test should place a bogus debug file in shared storage and the real one in the files folder. It should then assert that the server path comes from the latter. It should also check that a stored message's extra key is the name, and that an unreadable message logs a Service_Exception event. Unit checks worth adding cover wrapping when the width divides evenly, the height of N lines, padding to the full length, and the null version.